Several class header comments in the DI and model code talk about how each class came to be written, not what it does. Reword them so each one simply says what the class is and how it is used, starting with the orders screen's component.

Right now the header of DaggerOrdersComponent spends its first sentence on how the class was written, from its caller and in the style of DaggerWalletComponent. Only after that does it say what matters: it injects the activity's base fields, and it builds the fragment injectors for the orders_nav graph from AppComponent, OrdersModule and ActivityModule. That opening misleads readers, because a class's Javadoc should describe the class. I'll open with "The component of OrdersActivity" and keep every factual detail about its callers and inputs.

The same opening appears on the sibling headers: DaggerAppComponent, PagingInjector, ActivityModule, the factories and bindings, and the model types such as Faq and BurnOptionType. I'll reword them all the same way so they stay consistent. This touches comments only, so no behaviour changes, and a plain build is enough to check it. No test can pin down anything here.